The hand-written injector components under find/activity/component have names that don't match what they inject. FocusFragment uses GroupComponentImpl, CountryRankFragment uses FindActivityComponentImpl, and RunningTeamFragment uses SheetComponentImpl. That makes it hard to tell which component serves which screen. Each component should be named after the fragment it injects, and injection behaviour should stay the same.

FocusFragment calls GroupComponentImpl.builder().setModule(OfficialEventViewHolder(this)).build().inject(this) before anything touches the lateinit presenter. The component takes the view from the holder, wraps a FriendsPresenter in FocusFragment_MembersInjector, and its Builder throws IllegalStateException if no holder was set. None of that is about "groups". The same naming problem shows up with CountryRankFragment's FindActivityComponentImpl and RunningTeamFragment's SheetComponentImpl. I'm renaming each class after the fragment it serves, FocusFragmentComponentImpl in this case, and leaving the body alone.

This is a pure rename. The call site keeps its place in the code before the presenter is used, and it keeps the same module argument. The class file moves, and its private constructor and the call in Builder.build update with it. The class-level comment already says FocusFragment, so it can stay. I still need to grep for other references to the old names, since some other screen might share one of these components. The compile is the real check. Tests should confirm that presenter is set after onCreateView and that build() without a module still throws.